The service modules that set up HTTP clients are scattered across unrelated packages, and code wiring them together has to import each one from a different place. Gather them into one package, and keep existing callers, such as the texts repository, working under the names they already use.

Right now `ApiClient` in `app.network` is a full class. It implements `ApiService`, holds `baseUrl` and `extraEnabled` as `@JvmField`s, and builds its `settings` HttpClient through `DialogAndClientLambda` kind 1 with an unchecked cast. The ticket and QoE modules follow the same pattern in their own packages. The code that dispatches on those kinds (now in `app.store`) has to reach into all of them. I am moving each module into `app.modules`. This one becomes `SecondaryClient`, with its body kept unchanged so the JVM-visible fields and the construction order stay as they are. I replace the old file with a `typealias ApiClient = app.modules.SecondaryClient`.

I prefer the alias to renaming every call site because the texts repository keeps compiling untouched. A typealias is also the same class at runtime, so `is`/cast checks inside `DialogAndClientLambda` still match. The new class has to name `app.network.ApiService` fully, since it no longer shares that package. Java callers cannot use Kotlin typealiases, so any Java file that referenced `app.network.ApiClient` probably needs its import pointed at the new class; I still need to check for those. A test should build the texts client and check that `baseUrl` and the configured client are unchanged.